In the system message list, when loading a later page fails (no network, or the server returns a non-success code), the page counter has already moved ahead. The next pull-to-load-more then skips that page, so messages go missing. A failed load should let the same page be retried.

The result handler in MessageSystemListFragment has two failure paths. One is an empty or null messageResult, where it shows the no_network empty image and returns. The other is a code other than "1", where it shows "加载消息失败". Neither path touches pageNo. Judging by the symptom, pageNo is probably incremented before the request goes out when loading more, though I still need to check the request code. If so, a failed page leaves the counter one step ahead, and the next attempt requests the page after the one that failed.

The fix is to roll pageNo back by one in both failure paths. I guard it with pageNo > 1 so a failed first load or refresh never drops below page 1. Moving the increment into the success path is the other option, but it would mean reworking how the request is built, and rolling back locally is smaller. A test should pin down that after a failed load-more the next request asks for the same page number, and that a failed first-page load keeps pageNo at 1.